In the multi-level garage buildings, ramps on alternating strips run in opposite directions, but the gap cut in the deck above always sits at the same end. On the reversed strip, the deck is left open where the ramp should meet it and is solid over part of the ramp. Every ramp should open into the level above correctly, whichever direction it climbs.

In the per-level loop, `hole` is true when the ramp from the level below lies in this column (`rampStrip == (lv - 1) % 2`) and `step >= 0 && step < rampLen - 1`. So the only step left with a deck slab is the last one, `rampLen - 1`, on both strips. That fits strip 0, where the ramp probably climbs as `step` increases and arrives at the deck on its last step. Strip 1 probably climbs the other way, so its arrival point is step 0. That step is cut away instead of the one at the far end, which probably leaves a slab over the ramp's low end.

I mirror the index for strip 1, using `rampLen - 1 - step` in place of `step`, so the solid cell moves to step 0 on that strip. Strip 0 behaves exactly as before. One edge case: on strip 1 the check now has no upper bound on `step`. I still need to confirm that `step` never goes past `rampLen - 1` where it is computed. A test should check, on both strips, that only the ramp's top cell keeps a deck slab and the rest is open.